The notes list composable no longer lines up with the code around it. The notes model it holds has been replaced by a notebook manager class. The label toggle list and the selection toolbar now take callbacks in a different callback family. The selection holder's callback comes from a different helper. The screen-width lookup for grid cells should go through the configuration accessor. The notes list, label chips, grid and selection toolbar need to build and behave exactly as before: the same selection clearing, select-all and bulk actions, and the same cell widths.

Today the content lambda stores a NotesModel and passes it on as `model` to the code that builds the toolbar's model actions. It calls `NoteScreens.LabelToggleList` with a remembered `Function1` for label clicks. It remembers a `StateCallback(23, selection)` and casts it to `Function0`. It hands plain Kotlin `Function0`/`Function1` values straight to `NoteScreens.SelectionToolbar`. For the grid it reads the current `Configuration` through the field `AndroidCompositionLocals_androidKt.a`. Cells are 244 wide when `screenWidthDp >= 600` and 150 otherwise.

The problem is a mismatch with its neighbours. The selection callbacks this screen builds now implement the R2 callback interfaces: `SelectedNotesCallback` and `StorageLabel` are `R2.Function1`, while `SelectionUpdater` and `SelectedNotesAction` are `R2.Function0`. `SelectedNotesCallback` works against a NotebookManager, calling `setColorLabels` and `setNoteColor`. So the field, the constructor parameter and the local `model` all have to become NotebookManager. The toolbar and label list presumably now declare R2 parameter types, since those are what this file must pass. I still need to confirm those signatures in `NoteScreens` before settling the adapters.

Some local variables are still typed as Kotlin functions: `onLabelClick`, `selectAll`, `toggleAction`, the two model actions, `pinAction` and `deleteAction`. I could retype every local and every remembered slot. Instead I wrap each value at the call site with `R2.c_2.of` for the one-argument callbacks and `R2.a.of` for the no-argument ones. That keeps the remember blocks, their keys and the capture logic as they are, and confines the type change to the two call expressions. The cost is a fresh wrapper object on every recomposition. If the toolbar compares its parameters for skipping, that could make it recompose more often. It changes nothing in what happens on click, but it is worth a look.

The selection-only callback is the riskier spot. It is remembered once, keyed on nothing but the empty sentinel, and its only capture is the selection holder. I replace it with `ProposeResult(7, selection)` and cast it to `R2.a`. The cast has to match what `ProposeResult` really implements, or the first composition fails at the cast. I also need to check that kind 7 does what kind 23 of `StateCallback` did for this holder. The call sites give no meaning for either number, so I have to read the `ProposeResult` switch rather than assume it.

The configuration read moves to `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. The 600dp boundary and the 244/150 cell sizes stay as they are. The empty-list path also stays: one centred message, with the selection block still running if a selection remains. The comment on `SelectionToolbar` still holds, since it still gets the raw count, the shown count and the shared options list.

Tests should pin down these behaviours:
- Select-all fills the selection with the ids of every shown note.
- Each bulk action gets exactly the selected ids shown in the list (or, for move, each id paired with the target), then leaves the selection empty.
- The tag and colour actions call `setColorLabels` and `setNoteColor` once per id.
- The holder-only callback behaves as before.
- Tapping a label chip still reaches the remembered click handler.
- At exactly 600dp the grid uses 244-wide cells; one dp narrower gives 150.